HttpCache's fallback paths discard OkHttp responses without closing them. When a network request fails and falls back to the cache, or a cache probe is made only to read its status code, the response body leaks. That ties up connections and cache entries and triggers OkHttp leak warnings. Every discarded response should be released.

In enqueueWithPolicy, the asynchronous onResponse handler sees an unsuccessful response and immediately re-enqueues with policy 1 (FORCE_CACHE). It never closes the response it is abandoning. executeWithPolicy has the same gap in the network path: a non-successful response is dropped before it recurses into policy 1. Policy 2 is worse. It executes a FORCE_CACHE call purely to compare code() against 504 and never keeps the Response at all. OkHttp requires every response body to be closed. Otherwise the connection can't return to the pool, and the cache entry stays held open.

The fix is to close each response at the point it is discarded, with a null guard wherever the existing code already allows null. In policy 2 I'll store the cache response in a local and close it. Reading code() afterward is fine because the status line doesn't depend on the body. Responses passed to the callback or returned to the caller stay open, since the caller owns them. A test should check that fallback and cache-probe paths leave no open responses, and that the 504 probe still falls back to the network.